The composable that lays out the goals, schedule and task parts of this screen has fallen out of step with the code it calls. It still uses the old names for the goal-list and schedule-screen composables. It also hands the task state handler state objects without the holder type that handler expects. The screen should build against the current APIs and keep behaving exactly as it does now.

Right now one branch shows the goal list by calling GoalReminderDialogs.c with the list read from pageState. Another branch reads the page counter through pageCount.g() and passes it to ScheduleUiKt.ScheduleFormScreen, so that a change to the counter recomposes the form. In two places, with kinds 1 and 0, a TaskStateHandler is built from detailState and visibleState, cached through $composer.O() and l0, and then used as the onStateChange Function1. Those callees now use other names. The goal list is called as showGoalList, which the recompose block in the goals package already calls, and the schedule screen is ScheduleScreen. TaskStateHandler's constructor takes runtime.MutableStateHolder, but the local detailState and visibleState are apparently typed more loosely, so they no longer match.

I'll rename the two calls and cast both state arguments to runtime.MutableStateHolder at each construction site. Retyping the locals would be more invasive because of how they are obtained, so I'm leaving them as they are. The arguments, the changed flags (0 and 8), the group keys and the kind values all stay the same. One risk is that a cast throws at runtime if either state is not actually a MutableStateHolder. I still need to check where detailState and visibleState are created. A test should confirm three things: the goal list renders from the page state, the schedule screen recomposes when the page counter changes, and both handler kinds update their states.